The file-provider root reader resolves every path type that FILE_PROVIDER_PATHS can declare: root, files, cache, external storage, external files and external cache. We only ever hand out files from the app's cache directory, so it should return only the cache-path roots and ignore every other tag. The result should reflect what we actually share and stop depending on external-storage lookups we have no use for.

Right now FileProviders walks the provider's paths XML. For each start tag it calls a private base(context, tag) switch that maps the tag to a directory: "/" for root-path, getFilesDir, getCacheDir, Environment.getExternalStorageDirectory, getExternalFilesDir(null) or getExternalCacheDir. Unknown tags return null and are skipped. That pulls in android.os.Environment and several external-storage calls. Some of these, like getExternalFilesDir, can probably return null when storage is unavailable, and those tags then get skipped quietly. None of it is needed, because we only share from the cache directory.

I'll drop the helper and its switch completely. I won't just prune cases from it, since a one-case switch is clumsier than a direct check. The parsing loop will check whether the tag name is exactly "cache-path", skip anything else, and take context.getCacheDir() as the base. The Environment import goes with it. The rest stays the same: a missing or empty name still throws IllegalArgumentException, the parser is still closed in finally, and the trailing-slash helper is untouched. I'll also update the class comment to say it reads cache-path roots. Any caller that relied on files-path or external roots resolving would need a look, though I expect there are none. A test should declare a provider with both a files-path and a cache-path entry, and check that only the cache root comes back, keyed by its name. It should also check that an empty name on a cache-path entry still throws.